Code that uses the acting user's model, and the data of the broadcast, comment and rating models, is full of explicit downcasts such as `(CFUserModel) user.getModel()`. The downcasts add noise and hide type mistakes from the compiler. The callers should read as plain typed calls, with no downcasts left.

In ShowInteractionManager, the cached `CFUserAllShowRatingsModel` lookup casts `user.getModel()` to `CFUserModel` before reading `getData().getUid()`, and the import exists only for that cast. The same pattern recurs in the broadcast and comment interaction managers, the show details fragment and the reminder receiver, where model data is also cast to `CFBroadcast`, `CFComment` or `CFUserCheckedBroadcasts`. The casts are probably needed because the acting user and the model base classes hand back loosely typed values. Once those return precise types, which I still need to confirm in the other changed files, every cast turns redundant.

The fix is to drop each cast and any import that only served it, and change no logic. The user's uid keeps being the cache key, and the null check on the cached ratings stays. A test should confirm that a rating still updates an already cached ratings model keyed by uid and leaves nothing in the cache when none was there.